The content visitor and the text and path collectors now run on the graphics state tracker, but it cannot be duplicated. A state saved at q, or handed to a form's nested collector, has to be independent, so that later matrix or text-state changes don't leak back into the caller's state.

ContentVisitor pushes a copy of the tracker at each SaveStateOperator and pops it back at RestoreStateOp. TextCollector and PathCollector copy the state in visitForm and then call ctm.concatenate with the form matrix. GraphicsStateTracker has no copy method, so I am adding one. The ctm is changed in place, and the text state probably is too, so these two must be deep-copied: a new AffineTransform and textState.copy(). Without that, the concatenate in visitForm would move the parent's transform, and a Q would restore a state that had already been changed.

The other fields I copy by reference. That covers blend mode, halftone, soft mask, line width, the colour arrays and the colour spaces. This is correct only if operators replace strokeColors and fillColors rather than write into them, which still needs a look. I also need to confirm that textState.copy() exists. I need to check that a new tracker sets up ctm and textState, because copy() would throw if either is null. A test should pin down two things. First, a q, cm, Q sequence leaves the ctm as it was before the q. Second, collecting from a form leaves the caller's ctm and text state unchanged.